The BrilaNix dialog's request callback still relies on the old view-model accessor and the old string-resource holder. Related view models now report generic failures through an error dialog. It should do the same, so the app builds against the current APIs and errors look consistent.

Right now the callback inside BrilaNixViewModel does two things. It passes API violations to the owning view model through getViewModel().handleApiViolation. It shows generic errors through getViewModel().showErrorMessage, with the text from StringResources.genericErrorMessage. Other view models such as PrileTecViewModel and FnfAddViewModel already show failures with showErrorDialog on their navigator, and PrileTecViewModel takes genericErrorMessage from ResourceIdsPrimary2. This class should use the same resource holder and the same error-dialog path. I will swap the import to app.resources2.ResourceIdsPrimary2 and use the viewModel property instead of getViewModel(). onError will then go through viewModel.navigator.showErrorDialog. The comment says violations and errors go to the owning view model while the dialog stays open, and both calls still target that view model, so the comment still holds.

I still need to check that viewModel and its navigator are reachable from inside the callback, and that the navigator type has showErrorDialog. The old StringResources import may have other uses in this file, so that needs a look too. A test should check two things. An Exception in onError opens the error dialog with the generic message. An ApiViolation still reaches handleApiViolation.